Toast calls in the report screens pass a bare 0 as the duration to AppHelper2's showToast, so nobody can tell from the code how long the message stays up. The calls should state the short duration by name, so reviewers can read it and it stays clearly correct.

In ReportLandingFragment2, openSegmentDialog shows R.string.user_not_right through AppHelper2.getInstance().showToast(getActivity(), ..., 0) when exchangeSegment is null. That 0 is probably passed straight through as a Toast duration, where it matches Toast.LENGTH_SHORT. The behaviour is fine. The literal just hides the intent, and a wrong number would slip through review unnoticed. Using the framework constant keeps the same value while naming the meaning. I prefer that over adding a custom constant or a showShortToast overload on AppHelper2, because the platform already has the right name and callers don't need a new API.

This file needs the android.widget.Toast import. The same substitution runs through the sibling report fragments, such as EquityEmfHoldingsFragment, EmfCollateralFragment, CurrencyTurnOverReportFragment and DerivativeOrderReportFragment, where the first two also need the import. The user-visible behaviour does not change, so no test needs to pin anything beyond the code compiling. A quick manual check that the toast still appears is enough.